Rates are stored per storage suffix, but reading them back ignores the suffix once anything has been read or stored. After the first read, every later call to getRates returns that same cached value, whichever suffix is asked for. Callers that use different suffixes, for example different accounts or environments, get each other's rates. Each suffix should get its own stored value, and concurrent access must not mix them up.

Today getRates reads the secured string for KEY_RATES plus the suffix only while mHasRates is false, then sets the flag and returns mCachedRates forever after. storeRates writes under the suffixed key and overwrites the same single cache. The cache has no idea which suffix it holds, so a read for suffix B after a read or store for suffix A returns A's value. The smallest fix that keeps the existing one-slot cache is to remember which suffix filled it. I add an mCachedSuffix field, set it in both getRates and storeRates, and re-read storage whenever the requested suffix differs, comparing with TextUtils.equals so a null suffix works. A map keyed by suffix would avoid re-reading when callers alternate, but it changes the memory and caching pattern more than needed. The comment should say the cache holds one suffix at a time.

With three related fields, the volatile flags alone can no longer keep the value and its suffix consistent. A store for one suffix could land between another thread's fetch and its suffix update. So I make both methods synchronized. The existing quirk stays as it is: a stored null is cached as "", while a first read of a missing key returns null. Tests should pin down several cases. Reading A, then B, returns each suffix's own stored value. A store for A followed by a read for B reads from storage. Repeated reads for the same suffix are served from the cache.